Deleting history entries misbehaves when an entry's sync state doesn't match the user's login state. Today the delete paths decide how to remove an entry from whether the user is logged in, not from whether that particular entry has ever been synced. Bulk delete from the history list only knows local ids, so it cannot treat downloaded entries differently from ones never sent. Deleting should act on each entry according to its own sync state, so synced entries are removed remotely and unsent ones are simply dropped locally.

Right now deleteSelectedItems in the history fragment walks the selected positions, skips any at or past items.size(), collects each host's local id and copies them into a long array, which deleteConnections hands to the connection handler's deleteItems. The handler then calls the history API's deleteItemByLocalId with that id alone. The single-item dialog in HistoryUtils picks its path from AppStorage.isLoggedIn(): logged in means fetch the cached copy by remote id and mark it deleted, otherwise remove by local id. Login state is the wrong signal. A logged-in user can have entries not synced yet, with no remote id, and a logged-out user can still hold downloaded ones.

So the delete path needs the remote id of each entry. Rather than building a second parallel array of remote ids, which could drift out of step with the local ids, I'll pass the UsedHost objects through. deleteConnections and deleteItems take a List of hosts, and deleteItemById forwards getId() and getRemoteId() to deleteItemByLocalId, which gets a new nullable remote-id parameter. The list is still built before the async online check, so what gets deleted is the selection as it was when delete was chosen. The offline, logged-in snackbar rule stays as it is. In HistoryUtils the branch becomes a null check on getRemoteId(), and the AppStorage import goes. The history API's deleteItemByLocalId signature and body need to change as well, in a file I still have to open.

Tests should check three things. An entry with a remote id is marked deleted and picked up by sync. An entry with a null remote id is removed locally, whatever the login state. Stale selected positions are still skipped without throwing.